The restart lambdas for composables, such as ErrorComponentContent, compute their changed flags through an opaque helper, `androidx.compose.material.icons.filled.b.M`. That helper lives in an unrelated icons package. This makes the code hard to read and ties it to an odd dependency. The lambdas should use the Compose runtime's own named flag-update function instead.

Right now ErrorComponentContent.invoke ignores the caller's unChanged argument. It takes its captured `changed` flags, sets the low bit, and passes the result through `androidx.compose.material.icons.filled.b.M` before calling ButtonsKt.ErrorComponent. What `b.M` is meant to be is unclear from its name. Its location in a material icons package has nothing to do with recomposition. The runtime offers `updateChangedFlags` in `androidx.compose.runtime`, which is the proper function for adjusting changed flags when a restart lambda replays a call. I'll import it and call it with the same `changed or 1` expression. The argument order to ErrorComponent and the handling of defaultFlags stay as they are.

The same pattern repeats across many restart lambdas: CashbackCardLambda, ShimmerCardLambda, AlignedBoxContent, the paired-login panels and others. I'll swap each one and drop the `b` imports so nothing still reaches into the icons package. I still need to check whether `b.M` does anything beyond what `updateChangedFlags` does. A test should recompose ErrorComponent and confirm it still renders and skips correctly.